The view binding classes for the chat screens implement an interface and call a child-view lookup helper that both come from a package named DraftClearsMutability, with names like BringLazilyYottabytes_2 and GramsTransitFeedback_2. The bindings should build against the standard AndroidX view binding library, ViewBinding and ViewBindings.findChildViewById. The current names are unclear, and they tie the classes to a dependency that is hard to maintain. Each binding must still resolve the same views in the same order and report the first missing id, as it does today.

Every binding class in com.caldetec.chat.databinding follows the same pattern. It imports BringLazilyYottabytes_2 and GramsTransitFeedback_2 from DraftClearsMutability and declares that it implements BringLazilyYottabytes_2. Inside bind it runs a labelled missingId block, setting id to each R.id value in turn. For each one it calls GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id) and breaks out as soon as a result is null. In ActivityConversationChatBinding that covers 23 views in a fixed order, from avatar_view through vip_button. A comment in bind says the lookup failure refers to the first one that failed, not a later one.

The interface and helper names say nothing about their purpose, and they are a non-standard dependency. From how they are used, the interface is probably the view binding contract, a root-view accessor overriding getRoot. The helper is probably a generic child lookup that returns the view typed to whatever the assignment expects. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which has a generic return type. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, because the build enables it or it is declared as a dependency.

Switching to the library types is a two-import swap plus changing the implements clause and each call site. The alternatives are to rename the DraftClearsMutability types or to use plain rootView.findViewById with casts. Renaming keeps a custom copy of library code to maintain. findViewById with casts is noisier and moves away from the shape these classes already have. findChildViewById is a static generic call, so every typed local keeps compiling unchanged: FrameLayout, RealtimeBlurView, VideoPlayerView, LottieAnimationView and the rest. Callers that treat these objects as the interface type will need a look. Anything typed as BringLazilyYottabytes_2 elsewhere has to become ViewBinding.

Control flow does not change. The labelled block, the null checks, the order of ids and the id left holding the first missing one all stay as they are, so the error for a missing view is the same. One edge case is that findChildViewById searches descendants the same way findViewById does. If the old helper searched only direct children, lookups of nested views like message_input inside input_view would differ. I should confirm the old helper's behaviour before relying on equivalence. I assume it was a straightforward findViewById, given that nested views are looked up through rootView today.

The same change applies to every sibling binding in this package: ItemChatServerPhotoBinding, ItemChatNewConversationBinding, ActivityChatRoleVideoBinding, ItemChatGptBinding, and probably others. ItemChatGptBinding also needs a fix while I am there. Its constructor accepts regenerateButton and rvGptChatItem but only stores rootView, so callers cannot reach those views. It needs public final fields for both, assigned in the constructor, matching the other classes. Once every file is converted, nothing should import DraftClearsMutability any more, and it can probably be dropped from the build.

A test should inflate each layout and check that bind returns a non-null binding with every public field populated, and that getRoot returns the inflated root. For ItemChatGptBinding in particular, it should check that regenerateButton and rvGptChatItem are now non-null. A negative case binding against a view missing the first required id should throw and name that id, which pins the first-failure ordering.